The Google Places suburb mapper still passes the old argument names when it builds a SuburbRequestModel: lat, long, googlePlaceID, postCode and countryLongName. The request models now use latitude, longitude, placeId, postcode and displayCountry, so the mapper has to line up with them. That keeps it compiling and keeps every address and suburb mapper filling in the same fields.

FetchSuburbResponseMapper turns a FetchPlaceResponse into a SuburbRequestModel. It takes the coordinates from place.latLng, and the id from place.id. It fills suburb from the sublocality name, and when that is blank it falls back to the locality name. State and country come from the short names, postcode from the name, and the country's long form from the name. The logic is fine. The trouble is that the named arguments still use the old vocabulary. The sibling geocoding suburb mapper already uses latitude and longitude and is being moved to placeId, suburb, state, postcode and displayCountry, which probably means SuburbRequestModel's parameters are being renamed too. The address mappers are moving to the same names on AddressRequestModel.

I only rename the arguments here and leave every value expression as it is, including the sublocality-to-locality fallback. I don't add aliases or keep old parameter names around, because the other mappers are all switching to one set of names. If SuburbRequestModel is built or read anywhere else by the old names, that code still needs a look. A test should check that each renamed field gets the same value as before, that a null input still gives an empty SuburbRequestModel, and that the locality fallback still applies when the sublocality is blank.